The profile's magazine grid goes stale. When a magazine is created from the profile's "create" sheet, or renamed through the magazine actions, the server and the user's list change, but the grid can keep showing the old set and the old titles until something reloads it. I want the grid to reflect those changes right away. I also want tests outside the profile view tests to check it: the create-screen test should see the new magazine as a tile, and the magazine-actions test should see a renamed title on its tile and edit it again from that tile's own menu.

Right now `ProfileViewTest` keeps its grid helpers as private members of the class. `grid` takes a `HomeCarouselActivity` and returns the first child of `R.id.view_flipper` as a `RecyclerView`. `tiles` reads the titles of the visible `GridItemView` children, ordered by adapter position. `listIn` searches a view tree for the first `ListView`. `tapInTileMenu` clicks a tile's `R.id.action_menu`, waits for the latest popup window to show, and performs an item click on the entry whose `MenuItem` title matches. Those are exactly the checks the other tests need, but no code outside the class can reach them.

The product side belongs in `User`. `addMagazine` should post a `MagazineRequest` when the magazine has a remote id, and `saveMagazineLocally` should post `TitlesChangedRequest`, so the profile grid hears about creates and renames. The profile view's handling of those events still needs a look. The tests are what prove the fix works. In `MagazineActionsTest` the rename test should open the profile tab first, wait for "Sunday Papers" to appear both on the server and in the tiles, then edit the description from the tile's own menu ("Edit Sunday Papers"), because that menu acts on the magazine object the grid holds. In `CreateCustomMagazineActivityTest`, reaching create through the profile tab and `create_magazine_fab` and then waiting for "Garden Notes" in `tiles(grid(caller))` pins the create path.

To share the helpers, I'll move `grid`, `tiles` and `tapInTileMenu` out of the class to top level in package `app.ads2`, so the other tests can import them. Another option would be to copy the helpers into each test class. That would give three copies of the same popup-walking logic, and they would drift apart. `listIn` is only used by `tapInTileMenu`, so it stays private at file level. That keeps it usable inside the file without exposing it to the package.

I'll also widen `grid`'s parameter from `HomeCarouselActivity` to plain `Activity`, which needs an `android.app.Activity` import. The helper only calls `findViewById`, and the other tests might hold their activity under a wider type. The helpers behave as before. `tiles` still only sees attached children, so a test that waits on a title must scroll or keep the list short. `tapInTileMenu` indexes by child position, not adapter position. That is fine as long as the first rows are laid out from position zero, which is why callers should pass `tiles(grid).indexOf(...)`. One thing to check is that no other top-level `grid` or `tiles` already exists in `app.ads2`, since a duplicate would clash at compile time.

The existing profile tests keep calling the helpers unqualified, so they need no edits. The new assertions should pin down three things: a created magazine shows up as a tile, a rename reaches the tile and not just the server, and the tile's own menu edits the renamed magazine.